When a featured document that belongs to no catalog is opened in the newspaper reader, the toolbar and the favorite button get reset from an empty catalog lookup. Also, opening an undownloaded issue holds its download when it should only start it as pending. Both should behave correctly.

The favorite lookup wraps findPublication's result in an Optional and hands it to CatalogFavoriteConsumer on the main thread. It does this even when the value is null, which happens when the publication is a featured document that no catalog holds. The consumer then probably updates the toolbar and favorite button from nothing. I'd rather drop that emission with a filter on found.value != null than teach the consumer to handle null. The null case should leave the UI untouched, and dropping it before the thread hop is the simplest way to get that. The error consumer still gets real failures.

In loadIssueContent, when state bit 8 is unset or the layout is incomplete, the code shows downloadWatcher and calls startDownload. The doc comment only says the download is started, not that startDownload holds it. Here I only want it pending, so I call setDownloading(false) instead and update the doc comment to say why. Other callers of startDownload and what setDownloading(false) sets still need a look. Tests should check two things: a null lookup never reaches CatalogFavoriteConsumer, and an incomplete layout leaves the item downloading but not held.